The Security settings screen has a switch for the biometric app lock, but nothing checks that it actually works. Turning it off should save that choice and keep the "App locked" screen from appearing when the app is locked. Turning it on should save it and bring the lock screen back. We want this tested so it cannot quietly break.

Today the settings tests cover the Security screen, for example removing a passkey, but not the lock switch. I'd drive it end to end through the existing AppDriver. I open Settings, press "Security" and wait for "Passkeys" so the screen is fully composed. Then I take the single "switch" node and invoke its handler, cast to Function1, with false and later true. That is more direct than simulating a tap, because I only need the switch's callback, not its visual state. After each step I call AppDriver.idle() so pending work settles.

I'm checking two things each time. First, the stored value: re0.of(app.activity).d.get().load().getBiometricLock() should match the switch. That accessor chain is unclear but seems to be how the settings store is reached. Second, the effect: after AppLockState.setLocked(true), "App locked" must be absent when the switch is off and must appear when it is on. Because AppLockState looks like global state, I reset it to unlocked in a finally block so a failure can't leak a locked app into other tests. The test class also needs imports for Function1 and AppLockState.